In the transferred-case list screen, rows loaded in the background are added to the list's backing data from the worker thread instead of the main thread. When a user pulls up for the next page, or searches while a load is still running, rows can appear out of step with the adapter. The rows of a stale load can also mix into the results of a new search. A search should clear the visible list at once. Each page should show only the rows of the latest load, and those rows should be added safely on the main thread.

Today `LoadAppealsThread` parses `showlist` and calls `mListAppeals1.addAll(list)` and `page++` directly on its worker thread. `mListAppeals1` is the list the adapter reads, so the adapter can see it change before `REFRESH_VIEW` calls `notifyDataSetChanged`, which is exactly what a ListView objects to. The search click clears `mListAppeals1` and resets `page` to 1 on the main thread, but the cleared state is not shown until the reload finishes. Also, nothing stops an older, slower thread from appending its rows after the new search has cleared the list.

I will hand the append over to `myHandler` with a posted Runnable, so both the list mutation and `page++` happen on the main thread. For staleness I will keep a field, `mLoadThread`, that each new `LoadAppealsThread` sets to itself in its constructor. Since threads are created on the main thread, the last one created is the current load. The posted Runnable appends only if `mLoadThread` is still that same thread, and otherwise drops its rows. This is lighter than cancelling or joining threads, and it uses the handler the class already has. The search path also gets a `notifyDataSetChanged` right after the clear, guarded for a null `appealAdapter1`, so the empty list shows at once. One thing still needs a look: the posted append is queued before the `REFRESH_VIEW` message that the thread probably sends later. Handler ordering should then keep the rows in place before the refresh, but I should confirm how that message is sent.

A test should create more cases than one page holds and run an initial search that expects 10 rows. Then it pulls up, joins the threads, lays out the list, and checks that the row count reaches the smaller of the total and 20. That pins down that the second page joins on the main thread and actually shows.